The XML-backed classes that load and save the exclusions list, and the similar ones for languages, translations, parameters and mail servers, report failures through error dialogs whose calls are hard to read. Each one passes a null parent cast to JFrame and gives the message type as a bare 0, so a reader cannot tell what kind of dialog it is without checking the Swing docs. CL_MailServers already names its message type, so the classes are also inconsistent with each other. The calls should say plainly that they show an error message, the casts should go, and the dialogs must look and behave exactly as they do today.

In CL_Excludes every catch block around the XML work shows a dialog with the same call. That includes loading, the various update and removal methods, and transformXml. The call is CL_OptionPane.showMessageDialog((JFrame) null, ex.getMessage() plus the XML file name in brackets, "EmailChecker5", 0). The 0 is the message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs are already error dialogs, but nothing in the call says so. The JFrame import exists only to support the cast on a null owner.

Behaviour is not the problem. Readability and consistency are. CL_MailServers already passes JOptionPane.ERROR_MESSAGE and compares confirm results against JOptionPane.NO_OPTION, while CL_Excludes, CL_Languages, CL_Translations and both parameter classes use raw numbers. CL_Parameters is the worst case: its backup-restore prompt calls showConfirmDialog with option type 0 and tests the result with 1 ==. A reader has to remember that 0 means YES_NO_OPTION and 1 means NO_OPTION to see that answering No exits the program. I am going to replace the magic numbers with the named JOptionPane constants everywhere, which keeps the values identical.

For the owner argument I am dropping the cast and passing a plain null. The cast only matters if CL_OptionPane.showMessageDialog or showConfirmDialog has more than one overload whose first parameter could accept null. That could be one taking a Component and another taking some other reference type, in which case a bare null would fail to compile as ambiguous. I still need to look at CL_OptionPane's signatures before relying on this. If they mirror JOptionPane's single Component-first form, null resolves to that method and the same dialog appears with no owner, centred as before. If there is a competing overload, the plain null will not compile and I will have to keep an explicit cast, but one to Component, not JFrame.

In this file the import swaps from javax.swing.JFrame to javax.swing.JOptionPane. After the edit nothing else here should refer to JFrame, and the compiler will confirm that. The JTable import stays because the class still uses it. The same swap applies to CL_Languages, CL_Translations, CL_Parameters3 and CL_Parameters. CL_MailServers already imports JOptionPane, so it only loses its JFrame import. Other classes that call CL_OptionPane with the same pattern probably deserve the same treatment so the codebase reads consistently, and I will search for remaining (JFrame) null and trailing 0 arguments.

Edge cases are few because the constants keep their values. The message text keeps its form of exception message, space, and bracketed file name. The title stays "EmailChecker5". The confirm branch in CL_Parameters still calls System.exit(0) on No and restores from the .bak file otherwise. One thing I will not touch: the exclusion loader's third catch is followed by a close of fis outside any finally, and that structure stays as it is.

A GUI dialog is awkward to unit test, so the main check is that the project compiles cleanly. That proves the null arguments resolve to a single overload and no stray JFrame use remains. If a small test is worthwhile, it should assert that JOptionPane.ERROR_MESSAGE equals 0, YES_NO_OPTION equals 0 and NO_OPTION equals 1. That pins down the claim that the replaced literals are equivalent. A quick manual run with a corrupted XML file would then confirm the error dialog still shows the red error icon and the same text.